On first run, tapping the language that already matches the stored default does nothing, so the user cannot get past the language screen. And if the server is unreachable when a language is picked, the screen stays silent. First-run choices should always go through, and failures should be explained.

Right now the click handler compares `getLanguage()` with `selectedLanguage`. When they match, it skips the heartbeat and stays on the screen. On a fresh install the stored language probably already equals "en", so choosing English is treated as "no change" and never leaves the screen. I want to keep the shortcut but apply it only once `isLanguageSelectedFirstTime()` reports that the first-run choice is done. Dropping the shortcut entirely would send needless heartbeats later.

Separately, `onError2` is empty, so a failed request leaves the user with no feedback. I'll treat its fourth argument as the message and pass it to `showSnackBar`, renaming the argument from `code` to `message`. Whether callers really pass display text there still needs a look.

The test should stop the server and tap English. It should then expect the server-unreachable text on screen, bring the server back, tap English again, and expect the pager to open with "en" saved.